The progress-update handler for the copy/move task in the folder view is hard to read and maintain. Its locals have meaningless names (z, str, str2, parseInt, i2), so it is hard to tell which value is the file percent, the file count or the source and destination paths. It also holds leftover statements whose results are thrown away: a long parsed and discarded, and a string comparison whose result is never used. I want it made readable and those dead statements dropped, with no change to what the dialog or the notification shows.

Right now onProgressUpdate pulls each field out of strArr. Index 0 is parsed as a long percent for the current file and also cast to int for the progress bar. Index 2 is the file count, which it uses to compute the overall percent from this.count. Index 3 is the file name, 4 the size, and 5 and 6 the from and to paths. The boolean z turns true only the first time, when tempName is still empty. After that it decides whether the notification gets set up as ongoing with its icon and channel. The code also calls Long.parseLong(strArr[4]) once and ignores the result, since the size is parsed again for Formatter.formatFileSize. The else branch calls str.equals(this.tempName) and discards that too.

This is a readability problem, not a behaviour bug. My plan is to rename each local after what it holds: filePercent, fileProgress, fileCount, totalPercent, fileName, fromPath, toPath and firstUpdate. Then I drop the two statements that do nothing. I could pull the parsing into a small holder object, but that adds a type for one method, and renaming keeps the change easy to check line by line.

Removing the discarded parse is not fully neutral in theory, because it could throw NumberFormatException. But the same index is parsed again in the formatFileSize call, so any bad input still throws at that point, just a line later. The equals call can fail only if str is null, since equals on a non-null string never throws. Once the equals call is gone the else branch is empty, so I remove it. The division by fileCount is untouched, so a count of zero still fails as it did before. That is out of scope here. Every setText, setProgress and notification call keeps the same arguments, only under the new names. The fileCount > 1 branch still chooses between the overall and per-file percent.

Nothing outside the method has to change, because the fields and the layout of the strArr protocol stay the same. A test should feed a fixed strArr, for one file and for several, into a fresh task and a second time. It should then check that the text views, both progress bars and the notification title match the old output. It should also check that the ongoing and channel setup happens only on the first update.